PromotionalLink's lazy getter for its promotional video refers to an unclear exception type and an unclear DAO lookup method. They do not match the greenDAO API the model DAOs are built on. It should build and behave like a standard greenDAO to-one relation.

On a cache miss, the getter takes the attached DaoSession. If there is none, it throws x4.d_2 with "Entity is detached from DAO context". Otherwise it asks PromotionalVideoDao for the row via r(__key), then caches the result and key together under the object's lock, even when the result is null. PromotionalVideoDao extends greenDAO's AbstractDao<PromotionalVideo, Long>, whose primary-key lookup is load. The library's detached-entity error is DaoException. The names x4.d_2 and r are unclear and probably do not resolve. I could add an r alias on the DAO, but using the library's own API is clearer and needs no extra code. So I throw DaoException, keep the message, call load, and keep the caching unchanged. ServiceMessage has the same problem and gets the same fix; PromotionalVideo also throws x4.d_2 and gets DaoException.

A test should check three things. A detached entity throws DaoException with that exact message. An attached entity returns the video matching videoId. A missing key yields null and is cached.